When someone saves a birth date in the gender and birth date dialog and later opens it again, the date picker can show the wrong day. For users in time zones west of GMT it shows the day before the one they picked. The saved value is midnight GMT of the picked day, and the dialog should show that same day wherever the device is. The dialog code also uses builder and dismiss calls with unclear short names. These should read as the standard dialog API. The save callback should be named onProfileChanged, and every listener must implement it under that name.

Right now the date picker's starting date comes from a Calendar instance. The code clears the minute, second and millisecond fields (12, 13, 14) on it. Then it calls setTimeInMillis with either that default or the stored birthTime, whichever applies. It reads year, month and day with get(1), get(2) and get(5), and those fields come from the device's default zone. The listener contract says birthTime is milliseconds since the epoch at midnight GMT of the picked day. So a nonzero birthTime is a GMT midnight being read in local time. East of GMT that lands later on the same day, so nothing looks wrong. West of GMT it lands on the evening of the previous day, and the picker opens one day early. If the user then presses SAVE without looking closely, the earlier day is probably stored, and the date slips back a day with each round trip.

The fix belongs at the read site. When birthTime is nonzero, I set the instance's zone to GMT+00:00 before setTimeInMillis, so the fields come out in the zone the value was written in. Another option would be to change what gets stored, for example local midnight. That would break the documented contract of the callback and any birth dates already saved, so I'll keep the stored meaning and fix only how it is read. When birthTime is zero, the existing default stays in the device zone, just as it is now. That matters because that default is a local "today" (or whatever the code chose), and it should not move into GMT. I'll make sure java.util.TimeZone is imported.

Alongside this, I'm replacing the unclear builder calls with their plain names. The single-letter calls become setView, setPositiveButton, setNegativeButton, setNeutralButton and create, and the bare a() in dismissDialog becomes dismiss(). The button wiring, the tracking calls and the try/catch around dismissal keep their behaviour. Any exception from dismiss() is still printed and dropped, so the click handler returns normally. I'll update that comment to name dismiss() so it matches. Other dialogs and activities are being moved to the same readable builder names, so this keeps the code consistent.

I'm also renaming the callback from onProfileSaved to onProfileChanged. That breaks every class that implements the listener interface. I still need to find each implementer and each call site and rename them in the same change, or the build fails. The javadoc describing birthTime as midnight GMT stays as it is.

A test should set the default zone to one west of GMT, such as America/New_York. It should pass in a birthTime that is midnight GMT for a known date and check that the picker's year, month and day match that date. It should repeat this with a zone east of GMT, and with birthTime zero to confirm the default still comes from local time. A round-trip case should open the dialog with a saved value, press SAVE without touching the picker, and assert that onProfileChanged receives the identical birthTime.